Several stored-data paths lose or misread data. If the saved notebook list holds one bad element, such as an object missing fields or a bare number, the entries after it should still load, with only the bad element skipped. A known device whose display name contains "#" must come back from storage unchanged. The "last measurement" must be the one with the newest timestamp, not whichever row was inserted last. These values drive what users see after a restart, so a single odd record or an old import must not corrupt them.

The notebook loader reads a JSON array from the "notebook_entries_json" preference. The existing test only covers well-formed and migrated entries. I suspect the loader either stops at the first element it cannot turn into an entry or drops the whole list, so a partial object like one holding only "time", or a stray number, costs the user everything after it. I want each element handled on its own: anything that is not a whole entry gets skipped and the loop goes on. I won't fall back to an empty list, because that is exactly the loss I'm trying to stop. The test puts those two bad elements in front of the real stored ones and expects the same list as before.

For known devices, a name like "Клевер-2М #5591" has to round-trip through SaveKnownDevicesUseCase and GetKnownDevicesUseCase. I still need to check how the repository serialises names and whether "#" is treated as a separator or cut off there. Changing a device name in the existing test to include "#" covers it without adding another test.

In the analytics test, the last row inserted is the one from 40 days ago with fat 4.0, and the newest by time has fat 4.5. I'll assert that getLastMeasurement returns 4.5. That pins the query to order by timestamp rather than by insertion order or row id. Whatever else reads that query, a late import of old data should not change what "last" means.